In WrongKnowledgePresenter, the private helper that turns a Chapter into a WrongChapterTreeNodeModel is named toChapterNode2. The "2" suffix implies a sibling version that doesn't exist, which misleads readers. The helper should carry a plain, descriptive name. Behaviour must stay exactly the same.

The presenter builds its chapter tree inside an Observable.create block. It passes buildTreeFromChapters a lambda that calls toChapterNode2(chapter, level.toInt()). That private function returns a WrongChapterTreeNodeModel built from the level, the chapter name and other fields. Its doc comment warns that parentId passes through Int before becoming Long, so only values within Int range come through unchanged. The "2" suffix is unclear. Nothing in the code suggests a first version it differs from, so the name adds noise.

I'll rename it to toChapterNode and update the one call site in the tree-building lambda. I'm leaving the body, the doc comment and the parentId conversion as they are, because this is a pure rename. Since the function is private, other callers outside the file are unlikely. I should still search the project for any reflective or string-based references before finishing. A successful compile is the main check. Any existing tree-building test should pass unchanged.